The total breakdown fragment's data binding class does not compile cleanly. Five of its observed view-model fields are typed with `androidx.lifecycle.K_2`, an unclear name that is not the `LiveData` type used everywhere else in the class. Those fields are is-selected state, action button text, selection state, tax and government fee, and package cost without tax. The binding needs to treat them as ordinary `LiveData` so the class builds and each observed field still marks itself dirty. Until then, the breakdown screen's selection state, button label and price lines cannot refresh from the view model.

In `FragmentTotalBreakdownBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 12 and hands the incoming object to a per-field `onChange...` handler. Most slots cast to `androidx.lifecycle.LiveData<java.lang.String>` or `LiveData<java.lang.Boolean>`. Slots 0, 6, 8, 10 and 11 instead cast to `androidx.lifecycle.K_2`, and their handler parameters use that same type. Each of those handlers only acts when `fieldId == 0`. In that case it ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block, for example `0x40L` for the action button text, `0x100L` for selection state, `0x400L` for tax and fee, and `0x800L` for package cost. Any other `fieldId` returns false.

The trouble is the `K_2` name. Nothing about it says what it is, and the surrounding code treats every observed field as lifecycle `LiveData`. So the cast and the parameter type should be `LiveData` as well. Otherwise the class cannot build, or at least fails to line up with the observable type the base class registers for these slots.

The handlers never read anything from the object they receive, so the declared type only has to make the cast and the call valid. I am using raw `androidx.lifecycle.LiveData` instead of a parameterised form such as `LiveData<java.lang.String>`, because nothing in these handlers tells me the element type for these five fields. Is-selected, selection state and the two price fields are probably not all strings, and guessing a type argument would just move the mismatch somewhere else. Raw `LiveData` matches how the sibling binding classes type their observed fields, such as car details, hotel details and sort status. The handler bodies, bit values and return values stay exactly as they are, so rebind behaviour does not change.

On edge cases, the cast is unchecked at the generic level, so using a raw type only brings a compiler warning, not a runtime difference. If a slot ever received something other than a `LiveData`, it would still throw `ClassCastException` just as before. Slots that already use typed `LiveData` are left alone. Ids outside 0 to 12 still fall through to `return false`.

Other places need the same treatment. `executeBindings` in this class may declare locals or fetch these five fields through the same odd lifecycle names, and that still needs a look. The imports also need checking so that nothing still references `K_2` or a similar name such as `H_2`. The same substitution applies to the other binding classes that observe `LiveData` through these names, including their `onFieldChange` casts, handler signatures, local variables and imports. One of those classes also calls a button method named `j` where `setBackgroundTintList` is meant, and another uses a `DimensionRounder` helper where the data binding adapter for pixel sizes is expected. Each should be fixed alongside.

A test should call `onFieldChange` with `localFieldId` 0, 6, 8, 10 and 11 and a real `MutableLiveData`. With `fieldId` 0 it should return true and set the matching dirty bit: `0x40L` for 6, `0x100L` for 8, `0x400L` for 10 and `0x800L` for 11. Slot 0's bit also needs checking against that handler. With a nonzero `fieldId` it should return false and leave `mDirtyFlags` untouched. It should also confirm that an id above 12 returns false, and that the class compiles with no remaining reference to `K_2`.